In BinaryUtils, the length-prefixed byte read loop uses a counter named `readed`, which is ungrammatical and hides what the variable actually does. Rename it so it plainly says what it tracks, making the loop easier to read and maintain. Behavior must not change.

When `hasLength` is set, the method reads an unsigned big-endian short as the length and allocates a byte array of that size. It then loops, calling `dis.read(bytes, readed, length - readed)` until the counter reaches `length`, or until a read returns zero or less. The counter does two jobs. It is the write position inside `bytes`, and it is the running total of bytes received. `readed` is awkward English and names neither job well. `offset` fits how it is used as the second argument to `read`, and it still reads naturally in the `offset < length` loop test.

This is a pure rename inside one local scope, so nothing outside the method needs changing. The early-break behavior stays exactly as it is, including the comment noting that a truncated stream leaves a zero-filled tail. Existing tests for full reads, short reads, and a zero length should pass untouched. A useful check is that a stream delivering its data in several chunks still fills the array in the correct order.